The message board detail test still casts and reads each TextView by hand when checking the title, author and like count, while other assertions in the suite use shorter shared helpers. The wanted outcome is that these checks read the same way as the rest of the suite, so the test stays easy to scan and maintain.

In the detail check of MessageBoardTest, the title, author and count assertions each cast detail.findViewById to TextView and call getText().toString(). MembershipTest already compares with text(shop, R.id.tv_pay6), so a text(view, id) helper exists, probably on AppTest, and returns the string I need. I will use it for tv_BT, tv_BZ and tv_Z. The row(...) calls for the comment list stay as they are. So do the body and comments locals, because the waitFor condition polls them.

The expected values do not change: "早安", "p9002" and "3". Neither does the comment-count assertion, so the test pins down the same behaviour as before and only gets easier to read. The same cleanup is going on in MembershipTest, which moves to an image helper, and in HubTest's hub builder. If the ImageView import is no longer used anywhere, I should check whether this file still needs its TextView import, since body still needs that type.